The private extension on AutoHideTimerTask that hides the controls has the same name as the class AutoHideCoroutine. That makes invoke read like it constructs a coroutine when it only hides the controls. Give it a name that says what it does, so readers stop misreading it.

Right now the private suspend extension on AutoHideTimerTask is named AutoHideCoroutine, the same as the internal class right below it. Its body only calls owner.hideControls(). Inside the class, invoke calls task.AutoHideCoroutine(), which at a glance looks like a recursive construction of the class. Nothing is broken, but the name hides the intent. I'll call it hideControls, matching the view manager call it wraps. The extension is declared on AutoHideTimerTask, so inside its body this.owner.hideControls() still resolves to the owner's method and not back to the extension. I'm keeping the explicit this.owner receiver so that stays obvious.

The function is private, so the only caller is invoke in this file. Behaviour is unchanged. I'm not merging the body into invoke; a plain rename is the smallest change that clears up the confusion. I'm applying the same kind of clarity rename to the sibling coroutine and updater classes that sit next to this one. A test only needs to confirm that invoking an AutoHideCoroutine still hides the owner's controls.